The authentication activity's injection listener implements an opaque interface, b.b_2, through a method called a, and reaches the component through i(). This hides what the class does. It should use the real AndroidX context-available listener and Hilt component names, so its role is clear and it matches the other activities.

Today AuthenticationActivityListener holds the AuthenticationBaseActivity and, when its callback a(Context) fires, checks activity.injected. If the flag is false, it sets it and casts activity.i() to AuthenticationInjector to inject the activity, cast to AuthenticationActivity. The names b.b_2, a and i say nothing about the role. In the sibling base class, the listener is registered through z(...) in the constructor, and i() returns the component from a manager built under double-checked locking. So b.b_2 is probably the context-available listener and i() the generated component accessor.

I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename a to onContextAvailable, and call generatedComponent(). This can't be done in this file alone. AuthenticationBaseActivity has to register the listener with addOnContextAvailableListener and expose generatedComponent(). MainActivityInjector and LauncherActivityInjector need the same rename, and the fragment bases need the matching lifecycle names, so everything still compiles. The logic stays as it is: the flag is set before injection, so a failed injection is not retried, and the AuthenticationActivity cast throws for any other subclass. A test should check that a second onContextAvailable call does not inject again.